Chat server events handled through the app-wide coroutine scope can run concurrently and finish out of order. Sync updates can then apply in the wrong sequence. Coroutines launched on the shared scope should run one at a time, in the order they were launched.

Today AppScope.scope is built from a SupervisorJob plus plain Dispatchers.IO. That dispatcher runs many coroutines in parallel on its thread pool, so two events launched one after the other can interleave or complete in reverse order. The Mutex in AppScope serialises the handling of events, but it probably does not fix the order on its own, because the order of locking follows the order of dispatch. Wrapping the dispatcher with limitedParallelism(1) makes the scope run at most one coroutine at a time while it stays on IO threads. It needs an opt-in to ExperimentalCoroutinesApi. I keep the SupervisorJob so that one failing event does not cancel the others.

A single-lane scope means any long blocking job on it delays every other job, so I still need to check who else uses scope and coroutineScope. The Java callers need suspend lambdas they can launch, which is why SyncMessagesCoroutine and SyncMessageContinuation now implement suspend (CoroutineScope) types. A test should launch several events in a row and assert that they are applied in launch order with no overlap.